Two comments in the shape proxy's `queryESRIShapeType` and `getModifierOffset` methods read awkwardly because they repeat the parameter name ("shapeModifiers receives shapeModifiers", "offset receives offset"). They should plainly say what each out array does, so readers of the marshalling code are not confused.

In `queryESRIShapeType`, the comment says that shapeModifiers receives shapeModifiers, the second descriptor entry. In `getModifierOffset`, it ends with "offset receives offset." Both are circular. They name the parameter as its own target and tell the reader nothing. The code is fine. `queryESRIShapeType` passes the basic type as an Integer, then the shapeModifiers array, then a one-slot trailing array. `getModifierOffset` fills a three-element parameters array with the modifier type, the offset array, and a trailing slot. Only the wording is off.

My plan is to drop the repeated name. The first comment will say that shapeModifiers receives the second descriptor entry, and the second will call offset the out array. That keeps the style the nearby comments already use. I am leaving the vtblInvoke calls and the parameter order as they are, since nothing about the behaviour changes. No test applies to a comment-only edit. Similar self-referencing phrasing probably appears in other proxy methods and is worth a quick scan.